The binding for the withdraw-transfer popup exposes the view with id pop_withdraw_transfer_d only as a plain View, though the layout holds a list there. Code that fills the popup must cast it before setting an adapter or layout manager, and a wrong cast only fails at runtime. The binding should expose that field as its real list type so callers can use it directly.

Right now PopWithdrawTransferBinding declares d as a View, takes it as a View in the private constructor, and the bind lookup stores the result of ViewBindings.findChildViewById for R.id.pop_withdraw_transfer_d in a View local. The lookup is generic, so nothing stops it from returning the concrete type. The loose typing is the only problem. The fix is to declare the field, the constructor parameter and the local in bind as androidx.recyclerview.widget.RecyclerView, and to add that import. I could instead leave the binding alone and cast at each call site, but that scatters the cast and hides a layout mismatch until the popup opens. Typing the binding follows what the other share-dialog bindings are getting, whose fields are typed as CustomTextView, RelativeLayout and LinearLayout.

Fields b and c stay View, and so does the missing-id null check. Edge case: if the layout element is not actually a RecyclerView, binding throws a ClassCastException at inflation, so I still need to confirm the layout XML uses RecyclerView. Callers that cast d today can drop the cast. A test should inflate pop_withdraw_transfer, bind it, and assert that d is a non-null RecyclerView.